ReceiveActivity sets up its fragment through unclear calls (u3().W, i(), n, f) on a type named just t. A reader can't tell what they do. The fragment setup should read as ordinary, recognizable FragmentManager code, the same way the other toolbar activities are being made to read.

Right now onCreate hides the background image. It then checks whether layout_content is empty via u3().W(R.id.layout_content). Only if that returns null does it create ReceiveFragment.newInstance() and put it into layout_content through a transaction of type t. The guard exists so that recreating the activity does not stack a second fragment. By their use, W looks up a fragment by container id, i opens a transaction, n places a fragment in a container, and f finalizes it. I am mapping them to findFragmentById, beginTransaction, replace and commit on getSupportFragmentManager(), and the import becomes androidx.fragment.app.FragmentTransaction.

I am keeping replace rather than switching to add. Behaviour should stay the same, and the null guard already means the container is empty when the replace runs. Redeem, Settings, Profile, Success, Vote, VerifyEmail and ProfileQuestion get the same treatment. Redeem, VerifyEmail and ProfileQuestion also use this lookup in onBackPressed, so those calls change too. A test should rotate or recreate the activity and confirm layout_content still holds exactly one ReceiveFragment.